When the floating video player is closed through the app action module, the screen on/off broadcast receiver it uses stays registered with the application context. It keeps receiving screen-off broadcasts after the player is gone, which is a leak and can trigger player behaviour with no player present. Closing the floating player should also unregister that receiver. Calling close a second time, with no player open and no receiver registered, should do nothing and must not throw.

Right now `closeFloatVideoPlayerView` on the module tears down the floating player view but probably never unregisters the `ScreenStatusReceiver` singleton registered for `Intent.ACTION_SCREEN_OFF`. The receiver is registered through the React context, and Robolectric maps that to the application, so after a close the shadow application would still report a receiver for screen-off. I still need to confirm exactly where the close path lives and whether anything already tries to unregister. Since this test file is the only code file changing, the fix is probably already in the module and this test pins that behaviour down.

The close path should unregister the receiver from the same context it was registered on. Android throws `IllegalArgumentException` when you unregister a receiver that isn't registered. So the second close, with nothing open and nothing registered, must either check state first or catch that exception. A second close that throws is exactly the bug I want to rule out. Because the receiver is a singleton from `getInstance()`, the unregister has to target that same instance, or nothing is removed.

The test registers the singleton on `reactContext` for `ACTION_SCREEN_OFF`. It then asserts via `shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent` that the receiver is present, calls `closeFloatVideoPlayerView`, and idles the looper, since the work may be posted to the main thread. Next it asserts the receiver is gone. Finally it calls close again and idles, relying on the absence of an exception to show the repeat close stays quiet. I need imports for `IntentFilter`, `ScreenStatusReceiver` and `RuntimeEnvironment`.